The Intro router factory, like the other injection factories, implements an unclear interface `h.a.b_2` and null-checks through `h.a.d_2.a`. Readers cannot tell what these names mean. The factories should refer to the standard Dagger factory, provider and precondition types by name so the code is readable and consistent.

Right now `IntroModule_ProvideRouterFactory` implements `h.a.b_2<IntroRouter>`. In `proxyProvideRouter` it gets the router from `instance.provideRouter()` and passes it to `h.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names give the reader nothing to go on. The message text shows the call is a non-null precondition. Judging by how these factories are built, `h.a.b_2` is probably Dagger's `Factory`. I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Behaviour stays the same: the same router comes back, and a null still fails with the same message.

This can't be done in one file alone. The presenter factory, the adapter and layout-manager factories, `CeasFactory`, `CeasProvider` and `DateProvider` all use the same names, and the `k.a.a` provider fields need to become `javax.inject.Provider`. The generated component classes probably need a look as well. The main check is that everything compiles against real Dagger. A small test should also confirm that a null router still throws with the unchanged message.